The chat draft code still uses the old `entities.DraftMessage` type. The local database and repository now store and return `app.draft.DDraftMessage` (one draft per chat, keyed by chat id, with a timestamp). The draft manager's signatures no longer match what the repository hands back. Chat drafts should load, look up and delete through the same draft type that storage uses.

Today `ChatDraftManager` has two methods typed against `entities.DraftMessage`. `loadDraft` returns `LiveData` of it, taken straight from `roomRepository.chats`, and `getChat` returns it nullable from `roomRepository.loadChat`. The repository now passes through the DAO's `DDraftMessage` for both: `observeDraft` yields the most recent draft by timestamp, and `getDraft` yields the draft for one chat. So the manager's declared types disagree with its source. I could wrap or convert between the two classes. But `DDraftMessage` is now the Room entity itself, and keeping a second draft class only adds a mapping with nothing to gain. Switching the import and the two return types is the smallest honest fix. The comment in `removeDraft` should name the new type too.

`saveDraft` and the draft counting work on `ChatRecord` rows and keep their current behaviour; only the draft-message type moves. `getChat` still needs to yield null when a chat has no stored draft, and `DDraftMessage.text` is itself nullable. Other callers of `loadDraft` or `getChat` probably still import the old type and need a look. A test should pin three things:
- `loadDraft` emits the latest saved draft.
- `getChat` returns the matching draft, or null when there is none.
- `removeDraft` clears only the draft row and leaves `ChatRecord` rows alone.